Several Robolectric tests confirm or cancel a dialog by reaching into ShadowAlertDialog to find the latest dialog, fetching its button and clicking it. Each of them repeats that long expression and imports the shadow class. Tests should be able to answer the last dialog in one short, readable step.

Today the shared test helper Robo has click(View), which performs the click and then idles. RedeemTest, CallTest, NavigateTest, VoucherRedeemTest and InputCodeTest each build the same chain themselves: ShadowAlertDialog.getLatestAlertDialog(), then getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, passed to Robo.click. I want a helper, answer(int which), that takes the AlertDialog button constant and taps that button on the most recently shown dialog. It goes through click so the main looper is still idled afterwards. Taking the constant rather than adding separate confirm and cancel methods keeps one entry point, and InputCodeTest needs both buttons anyway.

InputCodeTest still calls ShadowAlertDialog directly in its assertNotSame check, so it keeps that import. The other four tests can drop theirs. If no dialog has been shown, the call probably fails with a null error, which is acceptable in a test. The existing tests already cover the behaviour once they switch to the helper.